In the watch-face editor, tapping a complication slot opens the system's data source chooser, but the chooser's answer does not reliably get back to the editor session. The answer should always come back through one path: the chosen data source is recorded for the slot that was tapped, and only then is the caller's pending result completed with the chooser's result. If the user cancels, nothing is recorded and the result is null. A duplicate or late answer must be ignored. Without this, picking a source in the chooser may have no effect on the face.

Right now `openComplicationDataSourceChooser` stores the caller's `SettableResult` in `pendingComplicationDataSourceChooserResult`, remembers the slot in `pendingChooserSlot`, and calls `activity.startActivityForResult` with the fixed `CHOOSER_REQUEST_CODE`. The answer is meant to reach the public `onComplicationDataSourceChooserResult`, which records the source and completes the result. Separately, kind 0 of `ActivityResultHandler` also reads and clears that same pending field under the session's lock and completes it directly. So there are two routes for one answer. One depends on something forwarding `onActivityResult` with request code 6, which I still need to check. The other skips `selectDataSource` completely. Which one wins decides whether the slot ever learns its new source.

I want a single route. I'll register the chooser with the activity-result API once, in the constructor, by calling `j(...)` on the activity as a `ComponentActivity`. It takes a contract that passes the chooser intent through unchanged and turns the reply into a `ComplicationDataSourceChooserResult`, or null when the result isn't RESULT_OK or there is no data. Its callback is a dedicated `ChooserSysUiResultCallback`, which keeps the lock-guarded read-and-clear that kind 0 already had. Kind 0 then leaves `ActivityResultHandler`. I prefer this to keeping `startActivityForResult` and routing `onActivityResult` by hand: the request code and the forwarding both go away, and the lock logic that stops a second answer from completing twice is kept as it is.

The slot no longer needs a field. In `openComplicationDataSourceChooser` I'll create an inner `SettableResult`, store it as the pending result, and attach a `whenComplete`. That handler calls `selectDataSource(slotId, ...)` when the answer is non-null and then sets the caller's result. Because the lambda captures `slotId`, `pendingChooserSlot` and `onComplicationDataSourceChooserResult` can both be deleted. The ordering still holds: the source is recorded before the caller sees the result. The early-return path, where no chooser is installed, still sets null right away.

Some edge cases. Registering in the constructor requires the activity to be a `ComponentActivity`, and probably also requires the session to be built before the activity reaches STARTED. I need to check where the session is created. A cancelled chooser gives null, so nothing is selected. If the inner result completes with a failure, `chooserResult` is null and the caller gets null. A second answer finds the pending field null and is only logged.

For testing, the `Start` harness can drive this with `-Dchoose=SLOT,PACKAGE/CLASS`. It taps the slot's view, a fake host chooser answers with that component, and then the session's chosen sources are printed. The test should check that the chosen source ends up on the tapped slot, that the caller's result carries the same `ComplicationDataSourceChooserResult`, that a cancel leaves the slot unchanged and yields null, and that a repeated answer is ignored.